The scan preview screen cannot page through scanned results straight from the scanner, and its adapter now expects paged data. Opening the preview for a file type should stream that type's files a page at a time, headed by a summary of how many files and folders were found. Photos and videos should use the grid layout with folder headers and their newest files, while documents, audio and "all" use a folder list. A pull-to-refresh should reload cleanly, and an empty preview needs a working "scan again".

Today FileScanner only scans storage and exposes counts through countFiles and countFolders. It keeps its FileDaoImpl private, so anything paging over the stored files has no way to reach the DAO through the scanner. The preview adapter is becoming a PagingDataAdapter with two modes. Mode 0 shows files and folders, and mode 1 shows categories, photos and summaries. So the scanner has to hand it a Flow of PagingData<Any> in the shape each mode expects. The DAO wiring also moves: the folder DAO type now resolves to PendingAdItem, and the query helpers (getAllFiles, getFilesByType, their counts, insert, deleteAll) come from app.files.dao as top-level functions, so the imports have to follow.

I will add loadPage(type, page). It builds a new Pager with a page size of 20 and placeholders off, backed by FilePagingSource with this scanner. It passes mode 1 when the type is IMAGE or VIDEO and mode 0 otherwise, which includes a null type. I could cache one Pager, but that fights the refresh path. A fresh Pager per call makes each refresh start clean, and the page argument simply marks a new request. For the header I map each PagingData and insert a header item with TerminalSeparatorType.FULLY_COMPLETE. It is a SummaryItem of stringified counts for the grid and a FolderItem of the raw counts for the list. Doing it in map means the counts are recomputed on every emission, which keeps them current after a rescan. To reach the DAO, fileDao becomes a public val. For "scan again" I add load(), which just delegates to scanStorage.

Tests should pin down a few things. IMAGE and VIDEO get mode 1 with a SummaryItem header. DOCUMENT, AUDIO and null get mode 0 with a FolderItem header. The header counts match countFiles and countFolders, and load triggers a rescan.